Screens use button-style and icon-position enums from several different packages, and some of those types are now gone or have moved. This file's imports point at the old locations, so it has to resolve against the shared component types. That lets it keep compiling and stay consistent with the design system.

This file imports ButtonVariant from app.button, and ButtonStyle and IconPosition from app.ui.component. Across the codebase the button-style and icon-placement types are being merged into app.ui.component.ButtonVariant and app.ui.component.IconPlacement. ButtonVariant itself now lives in app.compose.icon. Other files get the same treatment: old names such as ButtonHierarchy, ButtonIcon and LinkIconPosition become import aliases of the shared types.

I'll use import aliases here as well. That keeps the ButtonStyle and IconPosition names used in the body, so the composable code itself doesn't change. It's the least disruptive approach, and renaming every call site would add churn. The catch is that the aliases only work if the enum entries the body refers to exist on the shared types with the same names, so I still need to check each usage. The same goes for the moved ButtonVariant, since SectionHeader in app.button probably expects it now. Compiling the module is the main check. A screenshot or UI test would confirm that the buttons and icon positions render unchanged.